With "manual cancel" order notifications turned on, every task card shows the blinking notify icon on every bind, even for orders that have not changed recently. Only orders updated within the notification window should show it, and a tap should still dismiss it.

When `orderNotificationManualCancel` is on, the bind path in `TaskViewHolder` ignores `mustNotify`. It always starts `myFadeInAnimation` on `imgNotify` and makes it visible. So after a restart or a re-scroll, old orders light up again as if they were new. The non-manual branch already follows `mustNotify`. The manual branch only needs its show-and-animate step wrapped in the same `mustNotify` check. The click listener still gets attached regardless, so a visible icon can be cancelled. I'd rather gate the existing calls than restructure both branches into one, because the manual branch differs only in how the icon is dismissed.

One edge case is a recycled holder. Without `mustNotify`, this branch doesn't hide the icon or clear the animation, so the unchanged layout default or earlier state probably decides what appears. That still needs a look. A test should pin down three things: two fresh orders both show the icon, tapping one hides only that one, and after restarting the app, an order whose `lastUpdate` is two minutes old shows no icon.